The fragment that shows shop billing data in a two-column grid keeps its adapter in a field named `setLayoutManager`. That name reads like a call to the RecyclerView's layout-manager setter, not like an adapter. So lines such as the refresh reset and the post-response update look like they are telling a layout manager to redraw. This confuses anyone reading or changing the list logic. The field should have a name that says it holds the shop data adapter, with no change in behaviour.

Today the fragment creates a `ShopDataRvAdapter` over `stringList` in `initRecyclerview` and stores it in a field called `setLayoutManager`. The same method calls `myRecyclerView.setLayoutManager(manager)` just before handing that field to `setAdapter`, so the method and the field have the same name on neighbouring lines. The field is also used in the pull-to-refresh runnable, which resets `pageNow` to 1, clears the list and notifies. It is used again in the `queryBillList` response handler, which appends results and notifies. In every spot it reads as though a layout manager is being told about a data change, and nothing in the code needs that.

The fix is to rename the field to `shopDataRvAdapter`, after its type, and update each use: the declaration, the construction, `setAdapter`, `setOnClickListenr`, and the two `notifyDataSetChanged` calls. I'm not changing the type, the creation order or the notify pattern. The list is still one shared `stringList` that is changed in place and then notified, and it is never swapped out. The field looks package-private, so it is worth a quick search for outside references. The refresh closing its indicator before the response arrives is a separate matter, and I'm leaving it alone here.

This is a pure rename, so behaviour should not change at all. A check should confirm that the grid still fills on first load, that the list clears and refills on refresh, that later pages are appended, and that the empty view logic still responds to the accumulated list. Compiling the project cleanly is the main guard that no use was missed.